The AGPS preworker leaks a JNDI InitialContext every time it looks up the task management facade. It also creates a datasync task with no client when neither client identifier is available, and only logs an error. The context should always be released, and no client-less task should be created.

Right now, every call creates a new InitialContext, looks up "datasync/TaskManagementFacade/local" and stores the result in taskManagementFacade. The context is never closed, so each run can hold on to naming resources. I wrap only the lookup in try/finally and close the context in the finally block. That way it is closed even when the lookup or cast throws. The facade reference stays usable after the context closes. Caching the facade and skipping the repeated lookup would be another option, but this fix is smaller.

Further down, when no client field can be set, the else branch logs "Not enough informations for creating a datasync task" and execution falls through. The task then gets its info, validity and identifier and is presumably persisted with no client. I brace the else branch and return right after the log, and I update the comment to match. A test should check that no task is created or submitted when both client values are missing, and that close() is called on the context even when the lookup fails.